In AdEngine, the ad-filtering paths still reach the application context through AppContext.get(). Other modules now go through a single AppContext accessor and call getContext(). These call sites should use that same accessor, so the ad engine matches the rest of the code and keeps compiling and working as code moves off the older context helpers.

AdEngine reads the app context through AppContext.get() in three places. Two are CpiPolicy.isBlocked checks, one on the cached-ad path that returns the 9308 pair and one inside the big show-count condition. The third is the ad.setAppId call in the per-placement loop before AdFilter.accept. The surrounding modules (account helper, CPI retry, location cache, dynamic settings) are converging on app.common.AppContext.getContext(). So the fix is to switch these three calls to getContext() and leave the logic alone. I don't want a local wrapper or a cached field. The other call sites call the accessor inline, and doing the same here keeps things uniform.

I still need to check that AdEngine's AppContext import resolves to app.common.AppContext. I also need to check that setAppId accepts a Context. It probably does, since it already took what get() returned, but I'll confirm. I should search for other remaining get() callers too. For a test, I want to pin down that a blocked package on a cached creative still yields 9308/false, that the source-type-6 bypass is unchanged, and that AdFilter rejections still set reason 9301.